Several Robolectric start-up tests repeat the same boilerplate: set up a returning user with a cached token, launch the app, wait for the main page, then tap a bottom tab. The copies have drifted slightly. We want one shared way to reach a given tab so these tests stay short and consistent.

Today MoreTabTest and three tests in StartTest each call returningUser() and cachedToken("ct-cached"), then host.launch(). Each waits up to 20000 ms for MainPageActivity and asserts it is non-null with host.log() as the message, then clicks a tab view, either R.id.tab4 or R.id.tab5. The StartTest copies click through host.top(), and openMoreTab clicks through the activity it waited for. Since all of these tests extend StartTestBase, the natural home for the sequence is a protected helper there. It takes the tab id and returns the MainPageActivity, so callers that need the activity, like openMoreTab, keep it.

I'll click on the returned main activity rather than host.top(). Just after the wait they should be the same activity, but this needs a check in the StartTest cases. The helper does not settle afterwards, because callers differ: some call host.settle(500, 3000) and others wait on shows(...). Data setup such as createFamily and addFile stays in each test before the call. The base class needs a static import of assertNotNull. Test files whose remaining code still uses assertNotNull keep their own import. The existing tests passing unchanged in behaviour is the check.